When two file database writers are created in the same millisecond, they get the same directory name. Today the second writer quietly reuses the first one's directory and truncates its files, which destroys another dictionary's output. Each writer should end up with its own fresh directory, even when the timestamps collide.

The constructor builds config.parentPath from "fdb-", the name, and a base-36 millisecond timestamp. The comment there claims each instance gets a fresh directory, but init() accepts an existing directory through file.exists() || file.mkdirs(). The key stream, and probably the other streams, are then opened with append set to false. Two writers built in the same millisecond therefore share a directory, and the second one wipes the first one's files. I could drop the existence check and fail instead, but that turns a timing accident into an error. A better fix is to loop on mkdirs(). When it fails and the path already exists, I try parentPath plus "-2", "-3" and so on. When it fails and nothing exists, it is a real creation error and still returns false with the same message. After the loop I write the chosen name back into config.parentPath.

Anything that reads parentPath afterward needs a look to confirm it picks up the updated value. The constructor comment also has to change. A test should construct two writers with the same name while forcing the same parentPath, call init() on both, and check that the directories differ and the first writer's files survive.